The device database's upgrade and downgrade steps operate on a table called _device, but the device records are kept in a different table (the existing comment itself names deviceList). A 1-to-2 upgrade therefore never gives the real table its _time column, and the error is silently swallowed. Other upgrades and downgrades to version 1 drop the wrong table before recreating. Migrations should act on the table that actually holds the devices.

Right now onUpgrade runs "ALTER TABLE _device ADD COLUMN _time default 0" for a 1-to-2 upgrade inside a try/catch that swallows any exception. Other upgrades from version 1 drop _device and call onCreate, and onDowngrade does the same when newVersion is 1. The comment even says deviceList is never touched, so the table the DAO works with probably keeps its old shape. When _device is missing, the ALTER fails and the catch hides it. On the drop-and-recreate paths, the real table probably survives, so onCreate may then try to create a table that already exists.

I will take the table name from DeviceDBDao.TABLE_NAME in all three statements rather than swapping one literal for another. That way the migrations cannot drift from the name the DAO creates and queries. The try/catch stays, so an upgrade where the column is already there still passes quietly. I also trim the comment so it no longer claims deviceList is never touched. A test should build a version-1 database, upgrade it to 2, and check that the DAO's table has _time defaulting to 0. It should also check that a downgrade to 1 recreates that same table.